On the room inspection screen, a user can add a damage photo, delete it again, and still send the inspection even though no damage photo remains. The leave-behind section has the same gap. A damage report should be refused with "请上传损坏物品照片" when no real photo is left, so reports always carry the evidence they need.

The send handler treats an empty imageSelectBeans1 as "no photo", and an empty imageSelectBeans with no description text as missing leave-behind info. The comment assumes that after the first pick the list always holds a photo. But when every photo is deleted, the list keeps the add tile, and that tile has an empty path at position 0. So size()<=0 is false and the check passes. I'll keep the size test and also reject the list when get(0).getImgUrl() is empty, for both sections, and update the comment. This relies on the add tile always sitting at position 0, which the adapter probably guarantees, but I should confirm that. A broader scan of every entry would also work, but checking only the first slot is enough if real photos always come before the tile.

While I'm in this handler, I also need to guard the config copy. When configLists hasn't been filled yet, configLists.get(0) would throw, so I'll only build the payload when the list is non-empty. The test flips switch_good on, picks a photo into ll_add2, and waits for two children. It then deletes the photo and waits until only the add tile is left. Finally it presses tv_send and asserts the damage-photo toast.